The speed-test animation reveals three result rows when the animated time value reaches marks 25, 50 and 70. Each reveal is a separate copy of the same block, so the marks are hard to read and change. I want the three reveals expressed once, with the marks in one place, and the behaviour unchanged.

Inside the animation update in NetSpeedFragment, after setting the MB/S text, there are three near-identical if blocks. Each one checks whether time has reached its mark (25, 50 or 70) and whether the matching entry in fragment.adapter.data at index 0, 1 or 2 is not yet visible. If both hold, it sets isVisible to true and calls notifyItemChanged on that index. Using >= instead of equality matters because a frame can skip over an exact value, and the isVisible guard keeps each row from being notified again on later frames. The three blocks differ only in mark and index, which invites copy-paste slips.

I plan to put the marks in an ordered int array and loop over it with forEachIndexed, so the index picks both the adapter row and its mark. The >= comparison and the visibility guard stay as they are, so a frame that jumps past several marks still reveals every one of them. There is one small difference. The old code only read an item once its mark was reached. The loop reads all three items on every frame. That means the adapter needs at least three entries from the start, which still needs checking. A test should drive time through values that skip past marks and confirm each row turns visible once and is notified once.